On the search results screen, tapping the heart on a result does nothing. Posts in the results should be favouritable the same way they are elsewhere in the app. A signed-in or anonymous user's tap should toggle the favourite. A guest's tap should open the sign-in screen. Every tap should log favourite_add or favourite_remove, with firebase_screen set to search_result and the post's id as entry_id. Users expect the heart to work on every list they see, and without these events the search screen is missing from our favourite tracking.

Right now DispatchLambda's default branch does nothing. Its comment points to DispatchLambdaLibraryCopies, where the search favourite toggle (id 29) sits in searchFavouriteToggle. That method's own doc says it is only reached through MarketItemsLambda's search variant, and nothing builds that variant. It also says the search screen lacks the favourite ids and the tracking adapter the toggle reads. So the logic exists but nothing can reach it.

The cause is on the search side. SearchFragment draws its results with a plain onPostClick handler rather than the market item lambda. The repository also hands out raw search hits instead of the PostItem the toggle casts its payload to. To make the toggle live, the fragment has to pass MarketItemsLambda with the search variant as item content. The repository has to map post hits to PostItem and page hits to ItemPage. The fragment also has to observe loginRequiredEvent and navigate to login, and navigateToPost has to use the item's id now that results are PostItem.

I could have the default branch call searchFavouriteToggle on a copies instance. Instead I'm moving the body into the default branch and deleting the method. That leaves one copy of the logic in the place that actually dispatches it, and DispatchLambda already holds payload and receiver. The copies file then no longer needs the PostItem, auth, analytics, search fragment, SingleEvent and LinkedHashMap imports, so those go. In its new home, the body reads the favourite ids from the view model's searchState value and the adapter from the fragment's booleanToMapAdapter. The analytics tracker now comes from app.analytics.

The existing behaviour carries over unchanged. The favourite state is read before toggling, so tapping an item that is already a favourite logs favourite_remove. A null adapter calls L0 and then throws, so nothing is tracked. The analytics event is sent before the session check, so a guest's tap is still logged. Authorized and AnonymousAuthorized sessions launch ToggleFavouriteLambda in the view model scope. Unauthorized sessions only emit loginRequiredEvent. Any other session state does nothing beyond the event already logged. Page results are mapped to ItemPage, so the toggle's cast to PostItem probably needs a look for pages if they can carry a heart.

Tests should cover several cases. A non-favourite post should log favourite_add with firebase_screen search_result and entry_id equal to the item id, and should launch the toggle when authorized. A post that is already a favourite should log favourite_remove. An Unauthorized session should log the event, emit loginRequiredEvent once, and start no coroutine, and the fragment should then navigate to user_login. A null adapter should throw before any event is tracked.